In the legislative/departmental election fragment, `bindView` builds one set of layout params with a bottom margin. It calls this `candidateRowParams`, yet it applies the same params both to each circonscription block and to each candidate row. The name suggests the params are only for candidates, which misleads anyone reading or changing the spacing. The variable should have a neutral name that fits every row it is used on, with no change to behaviour.

In `bindView`, once the country has zones, I create one `LinearLayout.LayoutParams` with WRAP_CONTENT in both dimensions. I give it a bottom margin of `UITools.getPixelDensity(mActivity, 20)` and store it in `candidateRowParams`. In round 1 it goes on every inflated `viewCirconscription`. In the candidate loop it also goes on each `viewCandidat` whose `votesByValidRatio` is at least 12.5. So the object is really shared row spacing for two different kinds of view. The "candidate" prefix is simply wrong for the circonscription usage, and that makes it tempting to change the margin thinking it only affects candidates.

I could split it into two separate params objects, one per view type. That would change nothing today and would duplicate the margin setup without a current reason to diverge, so I'm only renaming it to `rowParams` and updating the two `setLayoutParams` calls. The variable is local to this method. No other file should need touching, though a quick search for the old name is worth doing in case a later branch of this method also uses it. Reusing one params instance across several child views is existing behaviour and stays as it is. Since this is purely a rename, no new test is needed. The existing layout should render with the same 20-unit bottom spacing on both circonscription and candidate rows, and a compile is the main check.